Null-safe equality checks across the model and mapper classes go through a project-local ObjectsUtil helper. Some callers use `equal` and others `areEqual`. These should all use the standard Kotlin runtime equality helper, so that equality behaviour is consistent and the codebase stops relying on its own copy.

In UiSurvey.equals, the scalar fields are compared directly: showPositionInMillis, answerDurationSeconds and canSkip. The answers field is then compared with ObjectsUtil.equal. The same null-tolerant comparison appears throughout the package under two spellings, ObjectsUtil.equal and ObjectsUtil.areEqual. I want one helper everywhere. Kotlin's Intrinsics.areEqual already does exactly this null-safe comparison and is on the classpath via kotlin.jvm.internal. So I import it and swap the answers comparison over, keeping the ternary structure and the order of checks the same. I considered folding the call into java.util.Objects.equals, but Intrinsics matches the rest of this Kotlin-adjacent code.

The semantics should not change. Both helpers are null-safe and delegate to equals, but I still need to check that ObjectsUtil had no special cases. The same swap applies to ListMapper, the DTOs and the Ui* classes. After that, ObjectsUtil probably has no remaining callers and can be checked for removal. A test should assert that two UiSurvey instances with equal answers lists compare equal, that a null list on one side compares unequal, and that null on both sides compares equal.